Several classes refer to their JSON parser, JSON object and POST request types through unclear short names such as `d.b.b.e_2`, `d.b.b.m` and `b_2`. This makes the comment screen, the web bridge, the toolbar and the payment dialog hard to read and review. These references should use the real library type names, Gson, its JSON object type and the OkGo POST request, consistently across every affected class, with no change in behaviour.

In this activity, both comment-submission callbacks parse the server reply into `NewsCommentIdBean` with `new e_2().a(result, NewsCommentIdBean.class)`. A `resultCode` of "200" sends the user to `LoginByVerificationCodeActivity`. When `commentSource` and `commentType` are both 0, the code builds a `d.b.b.m` map holding "userID" and "comment" and posts it on EventBus as a `ProtocolEvent`. The same two types appear in `ProtocolWebView`, `ProtocolToolBar`, `PaymentDialog` and the shared `parser` field in `ProtocolHandler`. The params carried by a `ProtocolEvent` are probably typed with the map class. For that reason I rename everywhere at once instead of one file at a time, and the toolbar's `b_2` cast becomes `PostRequest`. Other callers and `ProtocolEvent` itself still need a look.

I am changing only the type names and imports. The method calls stay as they are, including the `.a(...)` calls for parsing and for adding properties. Adding a wrapper or a shared parser helper would be more churn than a plain type-name swap needs. In the comment branch I keep the fully qualified form already used there. A test should confirm that the project still compiles and that a "200" reply still opens login. It should also confirm that the posted "comment" event still carries "userID" and "comment".